JavaScript event ids are bare integers (0 through 7) scattered across the widget renderer, InputCtrl's property mapping and ExpressionBuilderCtrl's handler wiring. Nothing ties a number to its meaning, so a typo silently attaches a handler to the wrong DOM event. I want named, shared ids so every caller and the renderer agree, with no change in rendered output.

Today the renderer parses each handler key as an integer and switches on literal cases: 0 onchange, 1 ondblclick, 3 onclick, 4 onfocus, 5 onkeypress, 6 onpaste, 7 onkeyup. InputCtrl repeats 0, 4, 5 and 6 in both getProperty and setProperty, and ExpressionBuilderCtrl uses 0 for its select-change handlers and remaps an incoming 2 to 1. Every place relies on comments to stay in agreement. I'll define static final int constants on JSEventHandler, including one for the expression-builder's expression-selected event (2), and use them everywhere. Keeping them as compile-time constants matters because they become switch case labels; an enum would mean reworking the string-keyed handler map.

The values must stay exactly as they are. In particular, 5 is named after keydown, to match PROPERTY_ONKEYDOWN, while the renderer still emits "onkeypress". A test should check each constant's numeric value and that rendering a widget with handlers on every id produces the same attribute names as before.